Several tests that need a signed-in user each repeat the same steps: open the login screen, type the e-mail and password, tap sign in, and let the main looper run. The copies can drift apart, and any change to the login screen means editing every test. I want one shared way to sign in through the UI that all these tests use.

Today BiometricActivityTest builds a LoginActivity with Robolectric, fills edtLoginEmail and edtLoginPassword, clicks btnLoginSignIn and idles the main looper, and all of that sits inline. MyProfileViewModelTest has the same block. SignInTest keeps two private helpers: signInDirectly, which builds a fresh login screen, and signIn, which drives an existing screen. I will move both into a public final class, SignInSteps, in the signin package with a private constructor. Its screen-building overload will return the LoginActivity so callers can inspect it. I am not putting this in a base test class, because these test classes share nothing else and a static helper does not tie them to each other.

In this file the inline block becomes one call to SignInSteps.signIn, and the EditText and LoginActivity imports go. Looper and shadowOf look like they are still used further down, but I should check. SignInTest needs both overloads, since its wrong-password-then-retry case reuses one screen. The tests keep their current assertions, such as isWebSignedOn, so they confirm that the shared helper still signs in.